The cheque cartable screen calls ChekadCartableContent with argument names that no longer match its parameters, so the screen does not compile. This is part of a wider renaming of the cheque components and their call sites. The screen needs to build again with its cheque-tap and loading behaviour unchanged.

ChekadCartableScreen passes the cheque list as cartable, the tap handler as onReceiptClick and the loading flag as loading. ChekadCartableContent now takes cheques, onChequeClick and loadingState, and it forwards loadingState to the tab content as isLoading. The row components, EmptyContent, TabContainer and CloseToolbar are being renamed across the other cheque files at the same time. So the only fix needed here is to make the named arguments match. Reordering them into positional arguments would break quietly the next time the signature moves, so I keep them named. I leave the lambda bodies alone. The tap still puts toReceipt() into the savedStateHandle under "receipt" and navigates to "receipt_screen". Each action still sets serviceType before it calls ChekadEvent.Inquiry.

A successful compile is the real check. If there is a UI test, it should confirm that tapping a cheque opens the receipt screen and that the skeleton shows while loading.